The timeline view models still import packages that are being reorganised. Actions now live under timeline.event, the row data type is TimelineEntry under timeline.entry, and the bus is EventBus. MyFritzWelcomeItem needs to follow this so it keeps compiling and keeps working with the other row view models.

MyFritzWelcomeItem currently imports WelcomeAction from timeline.action and TimelineEvent from timeline.model, and extends TimelineItemViewModel<TimelineEvent>. The base class is being reworked. It will be generic over TimelineEntry and hold an EventBus instead of TimelineEventBus. The name TimelineEvent now means the bus event type in timeline.event, which WelcomeAction extends. If this item is left as it is, it names a type argument that no longer fits the base bound, and its imports point at old packages.

The fix is mechanical. I import WelcomeAction from timeline.event and TimelineEntry from timeline.entry, and change the type argument to TimelineEntry. This matches what ShowTamItem and DisableFrameItem are getting. I leave the body alone, including the remote-use text choice and the bus posting. The bus posting still resolves because EventBus now exposes post.

Other references to the old packages elsewhere in the project still need checking. A test should show that clicking the welcome card posts a WelcomeAction through the new bus.